In the test host, the room service (used by RoomController) is created once when the test starts and stays alive for the whole test. The app stops and unbinds that service before each room it enters, but the host never tears it down, so nothing starts fresh. Tests should see the room service created on bind and destroyed on its last unbind, as on a real device. Then bugs around re-entering rooms show up in tests.

Right now the host lists RoomService in BOUND with PushService, SpectatorService and UpdateService. It creates each one up front with Robolectric.setupService and keeps it in SERVICES. The room service therefore lives for the whole test. When RoomController stops and unbinds it before entering a room, state from the earlier try is still there. A device would have destroyed the service and built a new one. Flows such as entering after refused tries, where chat lines could be delivered twice, never run against the real lifecycle.

I'll take RoomService out of BOUND and drop its import. In the setup path, I'll set the system property robolectric.bindRealServices to true before the setup loop. Robolectric then creates a bound service on bind and destroys it on its last unbind. I'm not adding hand-written create and destroy handling to the host. I still need to check that the three services that stay in BOUND keep behaving as they do today under that property. The class comment should also say why the room service is handled differently. A test should pin this down: after refused tries, enter the room, have another user say something, and check the line shows exactly once in the public chat.